ApiClient is imported from a different package in almost every file, and GiftDisplayManager lives under an odd module path. The build has no single, predictable place to find these classes, which makes imports confusing and brittle. Every caller should use the one canonical ApiClient and the app's own GiftDisplayManager.

This gift dialog file imports GiftDisplayManager from module.app.common.core.ui.dialog.gift and ApiClient from remote.network.client. Other files import ApiClient from many places: core.net.client, sdk.core.http, lib.common.net, network.http.client and more. Logger and StringUtils show the same scatter across lib.base, lib.shared and core.common. Scattered packages like these can't all hold the one client every Retrofit call relies on. The fix is to point every caller at a single location, app.network.ApiClient, with helpers under app.util. Here that means swapping the two imports to app.gift.display.GiftDisplayManager and app.network.ApiClient.

I keep the class names and the calls unchanged so that only package paths move. The class bodies use these classes, probably through ApiClient.getInstance and the manager's methods. I still need to confirm that those signatures match at the new locations. The other callers get the same import swap. I won't add adapter shims in the old packages. That would only keep the fragmentation alive. The test that matters is a full compile with no leftover references to the old packages, followed by a gift dialog load that fetches its data over the network.